The address carousel's layout manager is set to horizontal with a bare 0, which a reader has to decode and which is easy to get wrong. The orientation should be written as the named horizontal value so the intent is clear in AddressesFragment and similar screens.

In AddressesFragment, when addresses are present, I create a CustomLayoutManager and call setOrientation(0). The comment above it says "horizontal", so the comment is the only thing explaining what 0 means. The literal works only because it happens to match the framework's horizontal value. Lint and readers both do better with the named constant, LinearLayoutManager.HORIZONTAL. CustomLayoutManager probably extends LinearLayoutManager, given that setOrientation exists on it. I still want to check that before I lean on the parent's constant.

The fix is to import LinearLayoutManager and pass HORIZONTAL, so behaviour stays identical. The same magic number sits in MemberShipCardFragment for the member cards list. The beacon service has a similar bare setPriority(1) that should become NotificationCompat.PRIORITY_HIGH. I fix those the same way so the code reads consistently. A test only needs to confirm that the address list still scrolls horizontally with the first item selected.